If a user leaves the short-term compulsory insurance (JiaoQiang) screen, or the inspection-exemption (MianJian) screen, while a photo upload is still running, the upload's callback still fires on the destroyed activity. It then tries to parse the reply and update views that are gone. A late reply should do nothing once the screen is gone, and the jobs test should cover this case.

In GoShortJiaoQiangActivity, the photo upload goes through Http.getInstance().upload to "api/main/1004", and its Os callback's R(data) runs unconditionally. It calls app.checkret, parses the "path" field and updates the activity's state and views. GoMianJianActivity does much the same in its RawResponseObserver onSuccess. Nothing ties these callbacks to the activity's lifecycle. If the user picks a photo and backs out before the reply lands, the callback still runs against a destroyed activity and its detached views, which can probably crash or at least act on state that no longer matters.

The smallest fix is an early return on isDestroyed() at the top of each success callback. I could instead cancel the request in onDestroy, but the upload helpers may not expose a handle to cancel, and that still needs a look. A guard covers the race no matter when the reply arrives. I'm adding the same guard to GoMianJianActivity because it has the same pattern. The test in VehicleServiceJobsTest drives the real flow: open GoShortJiaoQiangActivity from the jq screen, tap shortjq_xsz, pick the first photo in the picker's GridView and tap "完成". It then delivers the result and immediately pauses, stops and destroys the activity. Host.repliesAfter, paired with a ShadowLog count on "znetz" for a "path" reply, should then return null, which pins down that a late reply leaves nothing behind.